The generated command wrappers in this file (calibrate, moveTo and stop, each in a suspending form and a batchable form) pass their arguments to sendCommand and createObjectCommand by parameter name: requestId, command, requestAdapter, timed. Other generated trait implementations use different names for the same slots, such as requestData, request, requestMessage, commandId and isTimed. They cannot all match the helpers' real parameter names. Any mismatch, or any later renaming of those helpers, breaks compilation across many generated files. The wrappers should compile and behave the same no matter what the helpers call their parameters.

Today each wrapper builds a request object and hands four things to sendCommand or createObjectCommand: the command's requestId, the request instance, its Request.Adapter, and a timed flag. All four are passed by name. calibrate and moveTo pass true for the flag and stop passes false. moveTo first applies optionalArgs to optionalValues. It then fills position, latch and speed from the matching AsOptional accessors. The batchable variants wrap the created object command in BatchableCommand<Unit>.

The root issue is that named arguments bind these call sites to one specific spelling of the helper's parameters. Across the generated traits I see at least four spellings for the request slot and two for the timed flag. So the generator has probably emitted names inconsistently, and some of them do not match what the helpers actually declare. One option is to pick a single canonical set of names and regenerate everything against it. That still couples every call site to the helper's signature, though, and any future rename breaks them again. Passing the arguments positionally removes that coupling. The order is already fixed by the call shape: id, request, request adapter, then the timed flag (with a response adapter before the flag where one exists). I'll use positional arguments here and in the sibling files.

The main risk is order. With names gone, a swapped argument only shows up if the types differ. The timed flag is the one to watch, because a plain Boolean in the wrong slot could still type-check against some other overload. So I need to keep true for calibrate and moveTo and false for stop, in both the suspending and the batchable forms. The named arguments inside MoveToCommand.Request stay as they are, because that constructor is not what is drifting. I still need to confirm that the helpers' positional order really is id, request, adapter, flag.

Tests should pin down two things. First, each of the six wrappers must issue the expected command id with the expected request payload. Second, the timed flag must be set for calibrate and moveTo and cleared for stop. For moveTo, the tests should also check that unset optional values stay absent in the request.